The static accessor on MainActivity that hands out the current activity has been renamed across the project, alongside other renames. The ad pendant controller still calls the old name, both when it builds its views and when it handles an ad click. It should use the new accessor so it builds again and ad clicks still open the landing page.

Today the private constructor of AdPendantCtrl calls initViews with MainActivity.getCurrentActivity(). The ad click handler uses the same call twice. First it reads the call into a local currentActivity and returns with an "activity is null" log if that is null. Then, when skipUrl is not empty, it calls it again to build the Intent for AdOpenActivity with FLAG_ACTIVITY_NEW_TASK and the "url" extra. Since the accessor is now MainActivity.getInstance(), all three call sites must switch to it. I will not keep a deprecated alias on MainActivity, because the wider sweep updates callers directly.

I am keeping the edit as a straight rename. I could pass the local currentActivity into the Intent constructor instead, but that is a separate tidy-up. I should check that getInstance() returns the same activity, and can return null in the same cases, so the null guard and initViews's tolerance of a missing activity still hold. A test should confirm the project compiles. It should also confirm that clicking an ad with a skipUrl starts AdOpenActivity with that url, and that a null activity only logs and returns.